The page-path and package-name helpers used by our error and style reporting sit in `BiReportUtils`, next to the BI reporting logic. They belong with the other shared lookup helpers. Callers across the ad native view, advertisement, push, notification, pay and awareness modules reach into `BiReportUtils` just to resolve a page path or package name, which ties unrelated modules to the BI reporting class. These call sites should get the page path and resolved package name from the shared helper location instead. Reported values must stay exactly the same, and so must the blocking decisions that follow those reports.

Today the native ad view reports invalid component styles through `MaintainDataReporter.reportComponentStyleInvalidAsync` in several places. These are the opaque and legality check with the "-1" and "-2" reasons, the per-component validity check, the scale check that ends with the "f_s_s_check" key, the host-view background fallback, and the attribute interception path. Each of them passes `BiReportUtils.getPagePath2(...)` as the page path, called either with `getInstance()` or with a local `instance`. That import is the only reason this file depends on `BiReportUtils`.

The static helpers `getPagePath2` and `resolvePackageName` are being made available from `JumpConstants`. Every consumer of those two helpers should switch to that class. Nothing about behaviour changes here; only the dependency moves. In this file I swap the import and point each `getPagePath2` call at `JumpConstants`. The arguments stay identical, and so does every surrounding branch, the reason code, and the `ComponentValidControlUtils.isComponentBlockedByKey` return. Keeping the method name and signature lets every call site change mechanically, with no risk of reordering arguments.

I considered leaving a forwarding method in `BiReportUtils`. That would let callers stay untouched, but the goal is for these modules to stop depending on the BI class at all, so I update each caller directly. A caller that still needs other members of `BiReportUtils` keeps its import. The advertisement module is an example: it still calls `BiReportUtils.getPackageName` and imports both classes. Files that used only the moved helpers drop the `BiReportUtils` import completely. This applies to the pay success and failure handlers, the push module, the notification module and the awareness module. The pay, notification and awareness modules also call `resolvePackageName`, both in report paths and when passing the package name to `IapAgent.authenticate`, so those calls move as well. I still need to look through the remaining files that reference these two helpers so that none keeps calling the old location. Once they are all moved, I should check whether the old definitions in `BiReportUtils` are still used anywhere.

For edge cases, the value returned when the instance or its page is null has to match the old helper's result exactly. Some call sites pass a possibly null `instance` straight through, and they must not start throwing or reporting a different placeholder path. I need to confirm the `JumpConstants` implementations handle null the same way before I rely on them.

A test should pin down that `reportComponentStyleInvalidAsync` still receives the same page path for a given instance. It should cover the "-1" and "-2" opaque and legality branches and the "-8" scale case. It should also check that a null instance produces the same value as before. For the pay and notification paths, a test should check that `reportApiFailure` and `reportApiError` receive an unchanged resolved package name and page path.